The half-screen fragment API is changing: its choice listener becomes an interface, and the listener and starting height are now set through setter methods instead of assignable properties. The card-issuing-country picker must keep compiling and behave exactly as before.

Today the card-issuing-country click handler builds a ListChoiceForCountryFragment. Inside its apply block, it assigns onChoiceListener an object that subclasses ListChoiceHalfScreenFragment.ChoiceListener through a constructor call. It also assigns fromHeight from mCurrrentHeight!!. Both depend on the fragment exposing those as Kotlin-style mutable properties and on ChoiceListener being a class. Once ChoiceListener is an interface with plain setters, the constructor call and the property assignments are probably no longer valid. The presenter's configFragment has the same problem with PayCardHalfFragment.fromHeight, so I change it alongside this.

The fix is to implement the interface directly, with no constructor parentheses, and call setOnChoiceListener and setFromHeight inside the same apply block. I keep the override writing model.CountryName into mPayEditableInfoBar, and I keep the non-null assertion on mCurrrentHeight, so a missing height still fails the same way. I should search for other callers of these members, since further files change too. A test should check two things. Choosing a country still updates the bar text. The fragment also receives the current height before go2HalfFragment shows it.